The city buildings test suite has no coverage for two building screens: the fortress production panel and its tax setting, and the shelter's evacuation choices. We need end-to-end tests that open these screens on a fresh game. They should check that the fortress shows owned food and gold, that raising the tax from 10% to 15% reaches both client and server and changes the gold-per-hour figure, and that allowing evacuation and choosing 20 swordsmen for a 100-troop shelter is saved on both sides. Regressions in these panels currently go unnoticed.

The suite already drives a real GameServer and a client host. It taps UI nodes, awaits stage text through shows, and checks client and server state with host.client and host.server. The city helper reads sub-objects of the server's city JSON. Each test configures gameServer.newPlayers before startGame, which marks the tutorial done. Nothing yet exercises the fortress production tab or the shelter tab. Both screens have had layout work: FortressProductionPanel now lays out through applyToContainer, and UiHelper.applyColor sets a tint name. An assertion on their visible text is what would catch a break there.

For the fortress, I place a house Lv.1 (81301 at 61000) so that there is population, and I open Field#60000. On tab 2 I wait for foodOwned "5,000" and goldOwned "1,000". Those should be the new-player defaults, but I still need to confirm them. On tab 3 the tax starts at "10%". Five taps on increase should bring it to "15%", so each step is probably one point. After enterTax I check c.getTax() == 15 and the server's city "tax" == 15. Then I expect goldProduction to read "Gold per hour: 15". That figure depends on the house's population and on the production formula, so it needs a careful check rather than a guess.

For the shelter, the new player gets barracks Lv.1 at 61001, shelter Lv.1 (82301) at 61030, and 150 troops of 71001. Having more troops than the shelter's 100 slots makes the cap meaningful, although I only pick 20. The tab should start at "0/100". Tapping allowEvacuationButton should show "Troops will take shelter." and set ev.ae to true on the server. Twenty taps on increase inside troopSelectView#71001 should read "20/100". confirmButton should then show "Troops to shelter chosen." The client's getEvacuationStrategy().getEvacuatedTroops() and the server's ev.e_tr should both hold 20 for 71001.

I wait on stage text before each shelter server check so that each request has settled before I assert on it. Building the server inline in each test, rather than sharing a fixture, matches the existing tests. The node names and message strings have to be checked against the real UI layouts.